Intent extra keys, preference names and other shared strings are typed out as raw literals in each activity. A typo on either side of a hand-off silently gives default values. Every screen should read these keys from one shared definition so sender and receiver cannot drift apart.

In ActSavedPicList, the view holder's click handler starts ActSavedPicDetail with the position under the literal key "SELECTED_PIC_INDEX". ActList, ActDetail and ActHome pass their SELECTED_* extras through literals as well. ActHome also hardcodes the collection numbers 0, 1 and 2. Because getIntExtra falls back to 0 when a key does not match, a misspelled key never fails. It just opens the wrong item. I am moving these keys to MyConstants in com.veltefen.utility and referring to MyConstants.SELECTED_PIC_INDEX here. The new constant has to hold exactly the old string, or any reader that still uses the literal breaks.

The reader side in ActSavedPicDetail probably still uses the literal. It needs a look, and it should switch to the same constant. No behaviour should change. A test should launch the detail screen from a list position and check that it receives that same index instead of the default 0.